When a rear dashcam is found on its own Wi-Fi with no front camera linked to it, the app crashes with a NullPointerException. Asking for its display name, or checking whether it supports unlimited bandwidth, recording while cropping, MP4 or live TCP, all fail. Such a camera still counts as a rear camera because of its model name ("BelteTix T1") or an ssid ending in "_ddp_rear". A standalone rear camera should work like any other device, answering these questions from its own model and name. When a front camera is linked, it should keep following that front camera.

Right now `isPostCamDev` returns true in three cases. The first is a hard association where `parentDev` is set. The other two are the model "BelteTix T1" and an ssid ending in "_ddp_rear", and in those `parentDev` can still be null; the comment on the method already says so. Several callers act on that flag by going straight to `parentDev`. `isUnLimitBrandWidth` reads `parentDev.model`, `isSupportMp4` passes `parentDev`, and `isSupportRecordVideoWhenCroping`, `isLiveTcp` and `getName` each call the same method on the parent. A rear camera connected on its own Wi-Fi therefore throws as soon as any of these runs. `getName` probably runs during or right after adding the device.

One option is to tighten `isPostCamDev` so it requires a parent in every case. I don't want that. The flag says what kind of hardware this is, and other code probably uses it to decide things that don't involve the parent at all. Making it depend on a parent would quietly change those callers. The smaller fix is in the callers: each one delegates only when `isPostCamDev()` holds and `parentDev != null`. Otherwise it falls through to the branch it already has for ordinary devices, which uses this device's own `model`, `this`, or its own name logic. A linked rear camera behaves exactly as before. For `isLiveTcp`, the recursion through a chain of parents now also stops at a rear camera that has no parent, instead of throwing there. I'll update the `isPostCamDev` comment so it no longer warns that callers can throw.

A test should set up a rear camera whose ssid ends in "_ddp_rear" and has no front camera linked. It should check that adding it through `connectToDevWhenAdd` returns 0, and that `getName()` returns that ssid rather than throwing. The other guarded methods deserve a similar no-parent check where the test setup makes it easy.